In the contract demand alteration form, saving goes through even when the Identity Proof spinner or the "Electricity dues outstanding in Licensees area of operation" spinner is left on its "Select" placeholder. Applications get submitted without these required answers. Saving should be blocked with the existing warning messages until a real option is chosen in each.

The save validation in ManageContractDemandAlterationFragment checks spIdProof and spAreaOfOperationInConsumerName only for getSelectedItemPosition() == -1. Their comments even note that, unlike most spinners in this method, position 0 is accepted. But position 0 is the "Select" placeholder, so a user who never touches these spinners passes validation. A position of -1 happens only when there is no list at all, which is rare. In practice the check does almost nothing.

The fix is to use <= 0 for both, so -1 and the placeholder are both rejected. This matches how the other spinners here are probably checked. I keep the existing Toast texts as they are, because the test matches them exactly. I also update the comments so they no longer describe the old exception. A UI test should fill in the form, leave spIdProof at 0 and expect the identity proof message. It should then pick option 1 for spIdProof, set the dues spinner to 0 and expect the dues message. This shows each check firing on its own.